The update helper is a singleton that holds on to whatever screen first asked for it. That keeps the screen in memory after it closes. It should instead work from any caller, including a non-activity one. Opening the download manager's settings page from it should also work from any caller.

Today `getInstance` keeps the `Context` passed on the first call in a static singleton, and `mContext` keeps that context. If an activity is the first caller, that activity is held for the life of the process. Later calls from other screens quietly reuse it, even after it is gone. The fix is to store `context.getApplicationContext()` instead. I don't want to take the context per call, because callers rely on the singleton already having one.

Switching to the application context has a side effect in `showDownloadSetting`. That method calls `mContext.startActivity` to open the details page for `com.android.providers.downloads`, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag there. The `intentAvailable` check stays as it is. Other `startActivity` or UI calls on `mContext` in this class probably need the same review. A test should check that the stored context is the application context, and that the settings intent carries the new-task flag.